In the touch interception of the refresh/load layout, the ACTION_MOVE branch stores the active pointer's index in a local called `pointerIndex2`. The name says nothing about what it holds and reads like a leftover copy. I want it renamed so the move handling is easy to follow, with no change in behaviour.

In the ACTION_MOVE case of the MotionEvent switch, the code looks up `mActivePointerId` with `ev.findPointerIndex`. If the index is negative, it logs "Got ACTION_MOVE but have an invalid active pointer id." and returns false. Otherwise it reads `ev.getY` at that index and passes the y value, with `isCanUp` and `isCanDown`, to `startDragging`. The only problem is the name `pointerIndex2`. The "2" suffix is probably there to avoid clashing with another pointer-index local elsewhere in the same switch, since Java case blocks share one scope unless braced. The suffix does not say which event the index belongs to.

I'll rename it to `movePointerIndex`. That keeps it distinct from any other local in the switch and states its purpose. Wrapping the case in braces would let it reuse a shorter name, but that restructures more than this needs. The logic stays identical: same check against zero, same log text, same return value. No tests are needed beyond confirming the file still compiles and drag starts as before.